The multi-value field classes are inconsistent with each other in ways that make them harder to read and compare. MFNode spells out the fully qualified vrml.BaseNode in its field declarations, constructors, accessors and helpers, while the rest of the family uses simple names. Other field classes also differ in backing-array names and pass bare numbers where type constants exist. I want MFNode to use the plain BaseNode name throughout, matching the style of its siblings, with no change to behaviour. This keeps the field classes uniform so reviewers can compare them side by side.

MFNode stores its nodes in a private array named values, starting out empty, plus a scratch array buff that the setValue overloads taking ConstMFNode or MFNode use to copy across. Every mention of the element type is written as vrml.BaseNode: the two fields, both array constructors, getValue, both setValue array overloads, the buff allocations, get1Value's return type, set1Value, insertHelper's new array, addValue and insertValue. The logic is sound. The problem is only that the qualified name makes signatures long and sets this class apart from the other MField subclasses, which are being tidied at the same time.

The sibling classes are getting the same kind of cleanup. MFVec2f renames its backing array from baseval to values, and MFVec2f, MFTime, MFString and MFRotation stop passing bare 0, 3, 2 and 0 to the MField constructor in favour of Type.Float_t, Type.Double_t, Type.String_t and Type.Float_t. For MFNode, the matching step is to drop the package prefix and write BaseNode everywhere. Its backing field is already called values, so there is nothing to rename.

I could leave the qualified name in a few places, such as the public signatures, and shorten only the internals. That would make the class less consistent than it is now, so I prefer one mechanical change of every occurrence. I also leave the logic alone, even the oddities the comments point out, such as setValue(int, BaseNode[]) using System.arraycopy while its neighbours use arrayCopy, and get1Value returning null in one state. Mixing behaviour changes into a pure rename would make it hard to review.

The one real risk is name resolution. The simple name BaseNode has to resolve to vrml.BaseNode, and the only import visible near the top is vrml.node.Script. I still need to check the package declaration and the full import list. If this class is not in package vrml and nothing imports vrml.BaseNode, I have to add that import. I also need to make sure nothing else called BaseNode, for example something under vrml.node, is imported or wildcard-imported in a way that would make the name ambiguous or bind it to the wrong type. Each public signature must keep exactly the same erased type, vrml.BaseNode[] or vrml.BaseNode. Otherwise callers elsewhere in the project and script code that passes node arrays would silently get a different overload, or would fail to compile.

Outside this file, nothing else should need to change if the types resolve the same way. _clone, arrayCopy, initField, setValueReference and the getCpSgField branches are untouched. I should still search for the class's callers in case any relied on reflection over parameter type names, though that is probably not the case.

For tests, compilation is the first check, and it should be a clean build with no new imports left unused. Beyond that I want a small behavioural test that pins down the current contract. It should construct MFNode from a BaseNode array and with an explicit length, then read it back with getValue. It should run addValue and insertValue at index 0, in the middle and at getSize(), and check that order is preserved and that the slot insertHelper opens gets filled. It should check that setValue(MFNode) copies rather than aliases the array, and that a clone keeps its own array so changing one field leaves the other as it was. These should pass the same way before and after the rename.